The account dispatcher's verification-code API uses opaque names such as requestType1, requestType3, sendType4Code, requestType5 and sendType6Code, and the login result codes are bare numbers (887, 888, 889) scattered through callers. Nobody reading AccountViewModel or the purchase flow can tell which SMS purpose or login outcome is meant without digging into the dispatcher. I want these methods and result codes to carry names that say what they do: login, reset password, update phone, register, bind phone, logged in, and so on. Behaviour must stay exactly the same.

The view model's code-sending helpers each launch on Dispatchers.IO and call a dispatcher method whose name is only a number: requestType1 for login, requestType3 for password reset, sendType4Code for changing the phone, requestType5 for registration, and sendType6Code for binding a phone. Each one passes ifSuccess and message back through resultOnMainThread. Nothing is broken. The problem is readability. The purpose sits only in the AccountType constant inside the dispatcher, so every caller has to look there to know which SMS flow it is starting.

I'm renaming the dispatcher methods after their purpose, for example requestLoginCode and sendBindPhoneCode, and the underlying enum constants to match (SmsCodeType.LOGIN and so on). I'm not adding a single method that takes a type parameter. That would change the call shape at every site, and a plain rename keeps the signatures, including the default area of "86", so callers change only by name. I keep both requestUpdatePhoneCode and sendUpdatePhoneCode, and the request/send pair for binding a phone, because the dispatcher already exposes both forms. Collapsing them is a separate cleanup. The result codes become named constants in the dispatcher's companion object, and PurchaseKit compares against those names instead of literals.

In this file the change is five call sites. The view model's own public function names stay as they are, so UI code is untouched. Instrumented and unit tests that call requestType1 or requestType5 also need renaming, and anything else calling the old names will fail to compile, which makes missed spots easy to find. A test should confirm that each renamed method still sends the same SMS type as before, for example that the register flow still works after requestRegisterCode.